The SA2 text encode/decode in the SDK's security package uses a Base64 API that older Android devices lack, so encoding or decoding wire text likely crashes there. It should work on every Android version the SDK supports, with unchanged wire format.

Right now SA2Dec.decrypt decodes its input with java.util.Base64 and SA2Enc encodes its output with java.util.Base64's encoder. That class is probably missing on older Android releases, so either call fails at runtime. I'm switching both to android.util.Base64. That gives up the goal in SA2Enc's doc comment of using plain JVM classes so a server could share the code. I'll drop that sentence rather than add a separate fallback path.

The format must not change: standard alphabet, padded, one line. Android's default flags wrap long output with newlines, so the encoder needs NO_WRAP to match what java.util.Base64 produced. I'll pass the same flag to the decoder for symmetry. The too-short check against IV_LENGTH stays as it is.

Tests should cover a round trip and confirm that long output has no line breaks. They should also confirm that text from the old encoder still decodes. Those tests probably need Robolectric or a device, because android.util.Base64 is stubbed in plain JVM unit tests.